In MainActivity, the field `isBusy` does not mean that anything is busy. It only records that the recommended-album script setting changed, so albums must be reloaded once the remote config fetch finishes. The misleading name makes it easy to misuse as a general busy guard. It should be renamed to say what it tracks, with no change in behaviour.

Right now `isBusy` is set to true in the config-applying code when `newDataRcmJs` differs from `photoJs`. The comment beside that assignment already says it only sets the flag and starts no load. Later, in the remote-config-fetched path, after `finishPendingReset()` and `checkForUpdate()`, the code checks `isBusy` and calls `loadAlbumRcm("FetchedRemoteConfig")`. So the field is really a pending album fetch marker, much like the neighbouring `isPendingFetch`. I'm renaming it to `isPendingAlbumFetch` to match that pattern. I'm not replacing it with a new mechanism, such as starting the load directly where the setting changes, because the comment on the fetched-config path says the fetched config is applied first so loads start with it.

This is a pure rename, so I need to update the declaration, the check, the assignment and its comment. The field is public, so I should still search the project for other readers of `isBusy`. Since nothing here resets the flag after the load, behaviour stays as it is. A test should confirm that a changed rcm script still triggers exactly the same album load after the config fetch.